The image-downscaling code in AskActivity stores the decoded bitmap's width in a variable called imageHeight and its height in imageWidth. The output happens to be correct today, but the swapped names mislead anyone reading or editing the sizing logic. They should match what they hold.

The method reads bounds with BitmapFactory.decodeFile and then sets imageHeight from options.outWidth and imageWidth from options.outHeight. The sizing loop doubles scale while both dimensions, divided by scale and then by 2, stay at or above SIZE (400). Because that condition treats both sides the same way, the swap has no effect on the result. That is why it has survived. Still, any later edit that treats one side differently, such as an aspect-aware limit or a rotation check, would silently use the wrong value.

I am assigning imageWidth from outWidth and imageHeight from outHeight. I am also reordering the loop condition so it reads height then width. Both clauses must hold, so the order changes nothing. I am not touching SIZE, the scale logic or the explanatory comment, since behaviour is unchanged. A test should confirm that a landscape and a portrait source of the same dimensions get the same scale as before.